The scanner tests each carry their own copy of the same device setup. Each copy grants the camera permission, sends the sticky connectivity broadcast, builds the ScannerActivity, writes a one-colour PNG for the camera to show, runs the main looper, waits for the start screen to disappear, and tears down by stopping the scanner and clearing the camera picture. The copies have already drifted apart, for example in whether teardown tolerates a missing controller. The scanner start test should use one shared set of test helpers, so that a fix to the device setup applies to every scanner test.

Right now the scanner start test does all of its device work inline. The test method grants CAMERA on the Robolectric application and sends a sticky CONNECTIVITY_ACTION intent. It writes a 16×16 ARGB_8888 bitmap erased to 0xFF202020 into dark_wall.png under the files dir and shows it on the CameraDevice. Then it builds the activity with setup(). It waits for start_animation_view to reach GONE by looping up to 500 times, each pass sleeping 10 ms and idling the main looper for 20 ms, then asserts the start screen is gone. A private advance idles the main looper. tearDown pauses, stops and destroys the controller and clears the picture. The recognise-and-play test and the record-share test hold near-identical copies of this, and record-share alone null-checks its controller.

I'm moving this into a package-private TestScanner class and pulling its static helpers in with static imports. launch() handles the permission, the broadcast and building the activity. close(controller) null-checks, pauses, stops and destroys the controller, and then clears the picture. picture(name, argb) writes the PNG and returns the file. advance(ms) idles the looper. started(scanner) runs the wait loop and then asserts GONE. I'd rather use plain static helpers than a base test class or a JUnit rule. Each test already has its own @Before and @After and its own backend, so static helpers fit without forcing the tests into a shared class hierarchy.

For this test, started() has to keep the same 500 steps of 20 ms with a 10 ms sleep, so AR init on its own thread still gets the same budget as before. The final assertEquals on the start screen must also stay, or a start that never finishes would pass silently. I also want to keep the picture name and colour exactly as they are, because the dark colour is what triggers the low-light hint. The loop that waits on DeviceBandwidthSampler stays in this test. It is specific to this test and still uses the shared advance.

The other scanner tests need the same switch, which is why their removed helpers line up with these. Because close() null-checks, a launch that fails in setup no longer hides the original error behind an NPE in tearDown. The test should still pin down that frames first show the low-light hint and then the nothing-recognised hint once sampling ends. If it passes unchanged after the refactor, that shows the shared helpers behave exactly like the inline code did.